The English quiz reset dialog no longer builds against the current game class or against the scene2d layout API the project uses. It still reaches for the game's old save-manager, audio-loader and translations members. It lays out its table cells, builds its colour-flash action, positions its decorations and centres its title through helper names that no longer exist. The sibling settings and math reset dialogs are being brought up to date in the same pass. This dialog should compile again and still show the same grade rows, restart buttons, click sound and localized text.

Right now the dialog's constructor reads the UI language from `mygdxgame.saveManager.uiLanguage`. It pulls every label from `mygdxgame.translations.translate`. It tries to get its click sound from `mygdxgame.audioLoader.assetManager.load(...)`, passing a path with no extension. The game class now exposes these through other members, so those references break. The sibling dialogs are moving to `settings.uiLanguage` and `strings.translate` in this same pass, so I follow the same names here instead of adding any bridging accessors. That keeps every dialog on one vocabulary.

The sound needs more than a rename. `AssetManager.load` only queues an asset and returns nothing, so assigning its result to `clickCluckSND` never gave a `Sound`. What I want is `assets.assetManager.get(...)`, with the path built from `getSoundDirectory()`, "/clickCluck" and `getAudioExtension()`. The edge case is timing: `get` throws if the file is not finished loading. This dialog therefore depends on the click sound being queued and loaded before it is constructed. I still need to check where that preload happens.

Most of the rest is the table layout. The cell calls `setModeSpread`, `setPadding`, `setHorizontalAlign`, `applyRow`, `setHorizontal`, `setVerticalWeight`, `setVerticalAlign` and `setPaddingTop/Right` are not on scene2d's `Cell`. I replace them with the real chainable calls: `left`, `pad`, `expandY`, `row`, `width`, `fillY`, `fill`, `top` and the single-side pad methods. The same applies to the button label cell, where `setPadding` becomes `pad`. Each grade still gets one row: the label cell, then the button cell ending with `row()`. The scroll pane cell and the two content cells keep their widths of container width minus 40 and minus 110. The old names don't map one-to-one onto the Cell API, especially which side each padding goes on and what the "spread" and "align" calls meant. So these choices need a visual check rather than trust.

Three smaller pieces go the same way. `Actions.colorTo` becomes `Actions.color`, keeping the black-then-white 0.4-second flash on a grade label after its reset. The footprint and flower decorations are still placed at 30 and container size minus 70. They are now placed through the properties' `x`/`y` fields instead of `offsetX`/`offsetY`. The title is still centred on the panel's middle and sits 15 px below the top edge, now via `AssetChecker2.centeredX`. I also need to check that `centeredX` takes the same arguments as before.

Some behaviour must not move. The language mapping stays as it is: code "0" gives UI language 3, anything else gives 0, and a non-numeric code still throws from `parseInt` before any widget exists. The buttons keep the names g1 to g3 that `resetAChapter` receives. The "gradeXX" substitution in "resetGradeNo" and the forever-run action that keeps a used button disabled are unchanged. The other dialogs and any further callers of the old game members need the same renames. I'll probably grep the project for `saveManager.`, `translations.`, `audioLoader` and the old Cell helper names.

A test should open the dialog with both language codes and assert the title, the message and three rows whose labels read grade 1 to 3 with restart buttons named g1 to g3. It should tap one button and confirm that `resetAChapter` gets the right name, that the button stays disabled, and that the click sound resolves without the asset manager throwing. A screenshot comparison of the panel would catch padding or alignment that drifted during the Cell rework.